The HTTP helper misbehaves in several ways. A blocking request never reports its result: it sends the request and then calls no callback, on success or on failure. Error responses and failed downloads leave response bodies unclosed. A failed download can leave a half-written file behind. Tag bookkeeping is read and changed from network threads and the main thread without coordination. A bad certificate setup is only printed and then ignored. The plain postJsonAsync call does not go through the same path as its tagged version. Cancelling during a download can still deliver a final result. Every caller-visible outcome should be reported reliably and cleaned up.

The blocking execute path is the clearest failure. After the canceled check, it calls client.newCall(request).execute() and throws the Response away. An IOException is only printed. So the callback passed in never fires, and the response body is never consumed or closed. I want this path to behave like the async one. A successful response goes to notifySuccess with the body string. A non-2xx response closes the body and goes to notifyFailure with OKResponseException. An IOException also goes to notifyFailure with the exception itself.

Leaked bodies show up in two other places. The async handler's non-2xx branch notifies failure and never closes the body, so I close it before notifying. That close probably sits inside code that already deals with IOException, and I need to confirm it compiles there. The download method's non-success branch has the same leak. There I close the body in its own try/catch, because close can throw and that must not block the failure that has already been sent.

The download also needs cleanup when it fails part way. The File is built inside the try block, so the catch cannot reach it. I move its construction above the try. On an IOException, after notifyFailure, I delete the file, but only when fos is non-null, meaning the output stream was actually opened and a partial file may exist. If the failure came before any writing started, there is no new file to remove.

Tag state is the larger structural problem. The tags list and canceledTags map are mutated from OkHttp callback threads in the notify methods, and from whatever thread calls the cancel methods. Registration runs inline in each request builder. The same two lines, tags.add and canceledTags.put, are repeated in every builder. I pull them into one private synchronized helper and mark cancelByTag, cancelAllRequests, the notify methods and isCanceled as synchronized too. Then every read and write of the two collections happens under the instance lock. A single lock is simpler than swapping in concurrent collections: a notify method checks and updates both structures together, and that compound step has to be atomic anyway. The locks are reentrant, so isCanceled called from inside a notify method still works. I also make the singleton field volatile so a lazily created instance is fully published to other threads.

Cancellation during a download is subtly wrong today. notifyProgress removes the canceled flag the first time it skips a progress post. The later notifySuccess or notifyFailure then finds no flag and delivers a result the caller already cancelled. Progress should leave the flag in place, so the final notify is the one that consumes it.

Two smaller fixes. postJsonAsync forwards to postJsonAsyncAltWithTag, which is not the direct tagged counterpart (the Alt name is unclear). Everything else pairs the untagged call with its WithTag variant, so I route it to postJsonAsyncWithTag. Also, installCertificates swallows every exception and the client quietly keeps its previous socket factory, which hides a broken setup. I rethrow as IllegalStateException and update the Javadoc to say so. I should check that callers of installCertificates can handle the unchecked throw. Tests should pin down several things: the blocking path delivers success and failure callbacks; a cancel during a download suppresses both progress and the final callback; a failed write removes the partial file; non-2xx bodies end up closed; and bad certificate input throws.